The file-filter collector sorts existing files and builds the refreshed history list through opaque helpers, b0_2.Q and t_2.k. Their names say nothing about what they do, which makes the step hard to read and check. It should call the standard Kotlin collection functions directly and keep the same behaviour.

In FileFilterCollector, the existing files are ordered with FileSortComparator through b0_2.Q. The result is presized with t_2.k(sortedFiles, 10). Then each model passes through FileModelKt.updateFileInfo into histories. From the arguments, Q probably behaves like sortedWith and k like collectionSizeOrDefault. The names give no hint of that, so a reader has to trace each helper to trust the ordering. I'll point both calls at CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault and replace the two qo imports with one kotlin.collections.CollectionsKt import. I'm not reworking the loop into a map call. That keeps the change a pure call-site swap that is easy to review.

Helpers from the same qo package appear across the codebase: in SelectionMapper, LearningResListMapper, TextPreferencesSheet, the language classes and AdsBaseActivity. I'm replacing them consistently there as well. For each call I'll confirm that the standard function really matches the old helper's behaviour before swapping it. The 10 fallback only affects the initial capacity, not the contents. A test should feed unsorted FileModels and check that histories comes out in FileSortComparator order with updated info. It should also cover the empty input.